The broadcast action names for buddy avatar events ("avatars downloaded" and "avatar updated") sit on a general activity-flags holder. That makes them hard to find next to the other IM action names, and every receiver and registration refers to them through that unrelated class. The IM sessions screen's refresh hooks also have names that no longer say what they do. I'd like the avatar action names grouped with the IM actions and the sessions-screen refresh entry points renamed. Every receiver that reacts to these broadcasts should keep refreshing exactly as it does today.

Today IMSessionsActionReceiver branches on the incoming action string. For buddy status changes, history loads, received IMs, profile and avatar events, the buddy list download, profile updates and group info init/update successes, it calls activity.refreshList(). For group delete-and-leave success and change-name success, it calls the static IMSessionsActivity.refreshSessions(activity). The two avatar actions are read from ActivityFlags. The same two constants are used in ForwardReceiver, ForwardContactsFragment, RecentCallsReceiver, RecentCallsListActivity and IMSessionsActivity's registerReceivers.

I'm moving the avatar action names onto ImActionNames and renaming the activity hooks: refreshList becomes refreshScreen, and refreshSessions becomes reloadSessionsOf. I considered keeping the old ActivityFlags fields as aliases. That would leave two places to look for the same name, so I'd rather switch every reference at once: the receivers' equals checks and every IntentFilter registration. A receiver compares against one class and registers with another, or sends with a third. If those strings drift apart, the broadcast silently stops arriving, and nothing fails at compile time. So I still need to check where the avatar broadcasts are sent and confirm they use the new names and the same string values.

In this receiver the branch structure stays the same. BUDDY_GET_PROFILE_AND_AVATAR_FAILED_ACTION stays ignored, the leave-fail path still null-checks the static progress dialog, and the change-name-fail toast still uses AppConfig.context. Only the method names and the class the two avatar actions are read from change. ForwardReceiver's own fragment.refreshList() belongs to the fragment, not this activity, so it keeps its name. The comment above the delete-and-leave branch still mentions refreshSessions and refreshList, and it needs updating to the new names so it doesn't mislead. IMSessionsActivity's definitions of the two methods must be renamed too, and the static one must keep taking the activity as its argument.

A test should fire each handled action at the receiver and check that the sessions screen refreshes. It should also check that the delete-and-leave and change-name successes go through the static reload. Most important, it should send both avatar broadcasts and confirm they still reach IMSessionsActivity, the forward contacts fragment and the recent calls list once registration uses the relocated names.